When the app's version name cannot be read, the settings footer still shows the version label with an empty value, followed by a separator and the build mode. I want the version part dropped when it is missing, so the footer reads cleanly with just the mode.

Right now the footer text is built by formatting R.string.settings_version with `version` and then appending " · " and the build config mode name. `version` comes from a runCatching around getPackageInfo, and it falls back to an empty string when that lookup fails or versionName is null. So in that case the label renders with nothing after it, then the dot and the mode. That looks broken, and it probably shows up in test environments.

I'll gather the pieces with listOfNotNull and join them with " · ". The version entry becomes null when the string is empty, which means neither its label nor the separator appears. I prefer this to special-casing the string concatenation because it scales if more parts are added. The mode is always present, so the text is never blank. A test should check both cases: that an empty version gives only the mode name, and that a real version gives "label · mode".